The YCbCr-to-CMYK pixel line converter ignores its position and size arguments. It always converts the whole source buffer starting at index 0. It should convert only the requested region, `width` pixels in each of `rows` lines, honoring the source and destination offsets and line sizes. Otherwise strided, padded or sub-region image data comes out wrong or overruns.

Right now the loop runs while `src_data < srcRawData.length`. It reads three bytes (y, cb, cr) for each pixel from index 0 and writes into `dstException` from index 0. `srcOffset`, `dstOffset`, `width`, `rows`, `srcLineSize` and `dstStride` are all ignored. That only works when the source holds exactly the region's packed pixels with no padding, and its length is a multiple of 3. When a line has padding, or the caller passes an offset, the output is shifted and extra data gets converted.

I'll loop over `width * rows` pixels. At the start of each line, when `p % width == 0`, I reset `src_data` to `srcOffset + row * srcLineSize` and `dst_data` to `dstOffset + row * dstStride`. `srcStride` stays unused, and the comment should say so. I should probably check that callers really pass a byte-based `srcLineSize`. Within a line the pointers keep advancing as they do now. A test should convert a buffer with nonzero offsets and per-line padding, and check that the padding bytes are untouched and that each line lands at the right destination position.